In the return-express list, typing an express number into one row's input ends up updating other rows' numbers once rows scroll and get recycled. Recycled rows also show stale text that belongs to another item. Each row should show and save only its own express number.

Today onBindViewHolder calls addTextChangedListener on holder.et_express_no every time a row binds, and never removes the earlier listener. A recycled holder therefore collects one watcher per bind. Each watcher captured a different position, so one keystroke calls setReturnExpressNo on several items in data. The input's text is also never set from getReturnExpressNo, so a reused row keeps whatever the last item typed.

On each bind, I remove the previous watcher, set the text from the item, then attach a fresh watcher. Order matters: if setText ran with a watcher still attached, it would write the new item's value into the old position. I keep the current watcher in the view's tag so the next bind can find it, and check instanceof before casting in case the tag is empty or holds something else. A test should bind one holder to two positions, type text, and confirm only the second item changes and the field shows the right value.